The document-opening code in SignupTemplateDocumentAdapter uses meaningless local names like intent1 and intent15 for its two view intents. One opens a local file with a viewer app, the other opens a remote URL. Readers cannot tell them apart at a glance. The names should describe what each intent is for, as other intent locals across the app should too. Behaviour must stay exactly the same.

When a document row is handled, the adapter checks whether documentUrl points to an existing File. If it does, it builds an ACTION_VIEW intent named intent1. It resolves the MIME type from the extension and, on SDK 24 and above, grants read permission and sets a FileProvider URI. Otherwise it uses Uri.fromFile. It then starts the activity, showing a toast on ActivityNotFoundException. If the file doesn't exist, it parses the string as a URL and starts a second ACTION_VIEW intent called intent15. The numbered names say nothing about purpose. I'll rename them to viewIntent and browserIntent, which match what each one does. The same cleanup applies to intent1 in NotificationReceiver (homeIntent) and TemplatesAdapter (resultIntent), so the naming is consistent across the project.

This is a pure rename, so I'm not touching the flags, the provider authority string, the MIME lookup or the error handling. I'm also leaving the slightly redundant Uri.parse(uri.toString()) in place; changing it would mix a behaviour question into a naming cleanup. Every reference to each variable has to be updated within its scope, which the compiler will confirm. No new test is needed. If anything, existing tests covering the file-versus-URL branches should still pass unchanged, because the intent's action, data, type and flags are identical.